The accessors on the channel binding model object have names that do not match what they hold. The object stores the condition under which a metric is updated, the sources of the metric's parameter values, and the source of the metric's value. Yet callers have to reach these through getChannel/setChannel, getSteps and getFallback/setFallback. Code that builds or reads metric-update bindings is therefore confusing to write and to review. The public accessors should be named getCondition/setCondition, getParametersValuesSources and getValueSource/setValueSource, and tests and callers should use those names. Stored data and reflective feature behaviour must stay unchanged.

ChannelBindingImpl already keeps its state under the right names. The fields are condition, parametersValuesSources and valueSource, and the doc comments on their accessors describe the condition, the parameter value sources and the metric's value source. Only the accessors are misnamed: getChannel/setChannel, getSteps and getFallback/setFallback. Even the field comment on parametersValuesSources says it is created on first access by getSteps. The reflective switches use these accessors too: eGet, eSet and eUnset on feature IDs 1, 2 and 3, and eInverseRemove on case 2. Anyone reading a call like updating.getSteps().add(region) cannot tell that this fills in metric parameter sources.

The fix is a plain rename of the public API on the ChannelBinding interface and its implementation. The alternative would be to keep the old names and add well-named delegating methods. That would leave two ways to reach the same feature and would leave the generated-style Javadoc on the interface describing "Channel", "Steps" and "Fallback". It looks like the wider model is getting the same treatment: Stage, Link, Ranged and the scheme containers all move to meaningful names. So I rename outright, update the interface Javadoc and feature list, and fix the field comment so it points at getParametersValuesSources.

The behaviour must not move. Feature IDs stay 0 to 3, and only the method names in each case of eGet, eSet and eUnset change. The containment list is still created lazily as an EObjectContainmentEList of Link2 with feature ID 2. setCondition and setValueSource keep their identity check, so setting the current value again does nothing, and unsetting still passes null through the same setters. The protected helpers basicSetChannel and basicSetFallback are internal and are still called from eInverseRemove for cases 1 and 3. I leave them as they are here rather than widen the change. eIsSet and any other reflective methods in this class probably reference the old accessors or fields too, and they still need a look so nothing is left calling a removed method.

Callers have to follow the rename. ModelFactoryTest builds a binding with condition, region and kind sources and a copied constant value source, so it moves to setCondition, getParametersValuesSources().add and setValueSource. Other main-code users of ChannelBinding, such as validators, serializers, editors or any code-to-feature mapping keyed on the old names, probably exist and need to be found with a project-wide search. Because the interface method is removed, the compiler will flag every Java caller. String-based references, such as EMF feature names in an ecore model or serialized files, will not be caught that way and need a separate check. It is still to be checked whether the feature names themselves change or only the Java accessors.

A test should pin down two things. First, a binding built through the new setters and list accessor returns the same objects through reflective eGet for feature IDs 1, 2 and 3. Second, eSet with a collection replaces the list contents, and eUnset clears the list and nulls the condition and value source. The existing factory and validator tests, once moved to the new names, should keep producing the same scheme, which shows the rename changed no behaviour.